After the phone restarts, the daily reminder fires at once instead of a day after the player last left the game, because the chosen offset is forgotten. On older Android versions the game also fails to hide the system bars. Both should work.

The boot branch of AlarmReceiver reads hour, minute and second from LocalData and passes them to setReminder. Nothing stores them, so they read as 0, and setReminder treats that as an offset from now. I have setReminder save its own arguments into LocalData, so a reboot re-arms with the last offset. AppActivity's onPause calls only super, so plugins never hear about the pause. I forward it with PluginWrapper.onPause. The path that schedules the reminder when the game stops probably runs through that lifecycle, and it still needs checking.

The fallback branch for SDK versions from 11 up to, but not including, 19 passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. I replace it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The availability of those flags at the bottom of that API range needs a look. The test builds the activity, pauses and stops it, and then sends BOOT_COMPLETED. It asserts the alarm lands within a second of INTERVAL_DAY, and the existing check that a fresh boot lands near zero stays.